Market and custom currencies are kept separately and have no shared natural ordering, so a combined list can't simply be sorted into the order the user arranged. Sorting a mixed list should follow each currency's position, letting market and custom currencies interleave as the user sorted them.

The abstract Currency class already exposes getSort and setSort as the position in the list, and both market and custom currencies extend it. Nothing ties that position to an ordering, though. Any code that merges the two kinds has to know to sort by getSort itself, or it ends up grouping one kind after the other. Making Currency implement Comparable<Currency> and comparing by getSort gives the whole hierarchy one natural order. Collections.sort or a sorted structure then puts a mixed list in the user's order without extra glue. I use Long.compare, not subtraction, because sort is a long and a cast difference could overflow.

Equal sort values compare as 0. That is inconsistent with equals, which matters for sorted sets but not for list sorting. A test should mix market and custom instances with interleaved sort values and check the sorted order. Callers that sort with their own comparator still need a look to see whether they can drop it.